When I send a comment on a post, the row that appears shows only my first name and a guessed timestamp and avatar, not what the server actually stored. After sending, the new comment should show up as the server returns it, with my full name.

Right now the onComplete callback of the comment-send request builds a local map for the new comment. It fills text, a client-side date, first_name from AppPreferences, an empty last_name and photo_50 from preferences, and appends it with commentsAdapter.addComment. So the row never shows a surname, and it can differ from the stored comment in date or avatar. I could try filling last_name from preferences too. That would still be a guess, though, and any other field the adapter renders would keep drifting from the server.

Instead I clear commentET and call loadComments() so the list is rebuilt from the API. That also lets me drop the AppPreferences import, provided nothing else in this file uses it, which needs a check. One thing to watch is whether loadComments replaces the adapter's contents rather than appending to them, so the list gets no duplicates. The test should wait for exactly four comments and check that the last row contains both "Алексей Смирнов" and the sent text.